The new-house detail screen's basic-info view no longer lines up with the shared helpers it calls: opening the project map and submitting the "other guide" form both break against the updated helper signatures. The view should build again and behave exactly as it does today.

Today the address click in NewHouseBasicView opens the map by calling startMapPage as an extension on context, passing projectId, houseDetail and mapData. The guide submission builds its request parameters as a mutableMapOf<String, String> holding sessionId, phone, type and so on. The wider cleanup probably turns startMapPage into a plain function that takes the Context as its first argument. It probably also widens the request-parameter maps to Map<String, Any>, since NewHouseDetailActivity now builds its exParams that way. So this view has to switch to startMapPage(context, …), as NewHouseCoverView now does, and declare its params as mutableMapOf<String, Any>.

I'm widening the declared type rather than converting at the call site. The values stay String (sessionId, telNumber, the literal "9"), so nothing about what is sent changes. Declaring the map as String-to-Any straight away keeps it in step with the other callers and avoids a copy. The rest of the submission code still needs a look for any spot that reads values back as String. A test should check that tapping the address opens the map with the same three arguments, and that the guide request still sends the same keys and values.